The calendar screen's code uses cryptic local names that make it harder to read and review. These include a list called `tmp` holding the tagged menu items, a listener called `l` shared by both row icons, and `p`/`v`/`pos` in the click handler. I'd like these renamed to descriptive names so the intent is obvious at a glance, with behaviour left exactly as it is.

Right now `initAdapter` walks the menu screen's items, collects every `TaggedMenuItem` into a `LinkedList` named `tmp`, and hands it to `adapter.addEvents`. `CalendarListener.onItemClick` takes `p, v, pos, id` and just forwards them to the superclass. In the adapter's row view, a single `View.OnClickListener` named `l` is attached to both `icon` and `icon2`. The comment says it toggles the row's event. The names don't say what anything is, and `l` is easy to misread as `1`. I'll rename them to `taggedItems`, `parent/view/position`, and `registerToggle`. The override's parameter names now match the usual `AdapterView.OnItemClickListener` convention.

This is purely local renaming, so nothing outside these scopes should need touching. Parameter names aren't part of the override signature, and the rest are method-local variables. One thing to check is the anonymous `onClick(View v)` inside the row method. Its parameter `v` shadows the outer `v` that the method returns, and I'm leaving both alone, so nothing changes there. No new test is really needed. The existing behaviour is that tagged items reach the adapter and that either icon triggers the same toggle. That should stay the same, and a compile plus the current tests should confirm it.